The take-back test in OrgChangeTest checks the result only through a backend call to listMyApply, looking for status "04". It never checks what the member actually sees afterwards. The test should confirm through the app that the withdrawn authorisation shows under the member's "已失效授权 / 已收回" list.

Right now, after "click 收回", the test checks that "收回授权" is no longer on the screen. It then asks the backend through backend.list for the member's apply list, filtered by validStatus 00 and auditStatusValue 03, and asserts that the first entry's auditStatus is "04". That only proves the server recorded the take-back. It says nothing about whether the member's own screen files the authorisation as taken back. The checks should go through the UI the way a user does.

So I plan to put the member's token into the app session with backend.putSession and open /org/OrgAuthorizationListActivity for memberOrg. From there the test steps through "已失效授权" and then "已收回", settles, and asserts that tv_back_user shows the masked phone "139****0001". I still need to confirm that this masking is what the list renders for the person who took the authorisation back. Once the backend query is gone, the JSONArray import is unused and can come out. Other tests that need JSONArray import it themselves.